The recomposition wrapper classes, starting with the one that re-invokes TextComposable, spell out fully qualified names for Compose and Kotlin types inline: the function interface, Modifier, the changed-flags helper and Unit. That makes the signatures and bodies noisy and hard to read. The wanted outcome is the same classes written with ordinary imports and short names, with behaviour left exactly as it is.

TextComposableInvoker implements kotlin.jvm.functions.Function2 and declares its textStyle field and constructor parameter as androidx.compose.ui.Modifier. In invoke it reads the captured label, modifier, enabled and lineCount. It passes this.flags | 1 through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, calls TextComposableKt.TextComposable, and returns kotlin.Unit.INSTANCE, all spelled out in full. The only thing wrong is readability. I'll import Function2, Modifier, RecomposeScopeImplKt and Unit, then use the simple names everywhere. Every new simple name differs from every name the class already uses, Modifier from the local modifier only by case, and the package is app.platform, so nothing collides. That makes an import-only cleanup safe.

I keep the class, field and constructor names, the public field types, the order of the arguments and the "| 1" on the flags unchanged, because callers and the composable's own contract depend on them. The same cleanup applies to the sibling wrappers DayCell, RouteLambda and ComposableWrapper2, which repeat the same fully qualified Function0/1/2, RecomposeScopeImplKt and Unit. A few doc comments there still name kotlin.jvm.functions.Function0 or Function1 in prose, which is harmless. There is no behaviour to test beyond compiling. An existing recomposition test, if there is one, should still see TextComposable receive the captured arguments with bit 0 set in the forwarded flags.